The default download client writes whatever the server returns straight to the target file. An error page from a 404 or 500 gets saved as if it were the download, and completion is reported. If reading the network stream or writing the file fails partway, the stream and file handles can stay open, a half-written file is left on disk, and the progress count misses the final chunk.

Non-success responses should surface as errors. Mid-transfer I/O failures should reach the subscriber as errors, with no partial file left behind. Resources should always be released, and progress should count every byte.

Right now, once a response arrives with a non-null body, the client opens an Okio sink on `lSaveFile` and loops while the source is not exhausted. When `request(10240L)` reports at least 10240 bytes buffered, it writes a fixed chunk and adds 10240 to `startOffset`. Otherwise it calls `writeAll` and adds nothing. Progress events reuse one `DownloadInfo` and go out at most every 16 ms. After the loop it closes the source, then flushes and closes the sink, and calls `onCompleted`. The response status is never checked.

I see three problems. First, an HTTP error response still has a body, so it gets written to disk and reported as a finished download. Second, any `IOException` from `exhausted`, `request`, `write` or `flush` escapes the loop. The source and sink are never closed, and the file keeps partial data. Where that exception lands depends on the enclosing callback code, which I still need to check, so I shouldn't assume the subscriber hears about it at all. Third, the final `writeAll` branch drops its byte count, so `startOffset` ends short of the real length.

I'll check `response.isSuccessful()` first. On failure I close the body and call `onError` with an `IOException` that names the status code, and I return before touching the file. That keeps a stale or garbage file from being created at all. For the transfer I'll wrap the sink creation, the loop and the flush in a try. On `IOException` I delete `lSaveFile` and signal `onError`, and a finally block closes the source and, if it was created, the sink. Flushing stays inside the try, so a failed flush counts as a failed download, and `onCompleted` only fires after the finally block. I prefer this to moving the flush and close into the finally block. A close-time flush failure there would go unreported and might override the original exception. I'll also add the return value of `writeAll` to `startOffset`.

There are some edge cases. If opening the sink itself fails, `lSink` is still null, and the finally block must guard it. The file is deleted while the sink may still be open on it, and closing happens afterward in the finally block. That is probably fine on Android. A close failure in the finally block after a successful flush would still propagate, and I'll leave it as is. `contentLength()` can still be -1, and listeners continue to receive that as size. The rest of the file needs no changes.

Tests should cover four things. A 404 with a body produces `onError` with the status in the message, no `onCompleted`, and no file. A stream that throws mid-transfer produces `onError` and removes the file. The final progress value, when emitted, equals the full byte count for a body that isn't a multiple of 10240. A normal download calls `onCompleted` exactly once with the file fully written.